Several merchant screens, including the home list of open orders, still use Java 8 lambdas for their swipe-to-refresh and response callbacks. They also build the request body from a one-entry map. The module needs to build at a Java language level without lambda support, so these screens get in the way of that target. The behaviour must stay exactly the same. Each screen should still post the merchant id from the stored vendor_id, show the returned orders or products, and reload when the user pulls to refresh. For the home list, the service or product adapter must still be chosen as it is today.

Right now HomeFragment's onCreateView sets a lambda as the SwipeRefreshLayout listener. That lambda calls orderList() and turns the spinner off. orderList() builds its JSONObject from Collections.singletonMap holding "merchant_id". It then queues a JsonStringRequest whose OK callback is also a lambda. The callback parses answer's "data" array into Datum objects with Gson and sets either a ServiceListAdapter or a ProductListAdapter, depending on the service flag. Both lambdas target single-method interfaces, SwipeRefreshLayout.OnRefreshListener and JsonStringRequest.OkListener, so the lambdas are the only Java 8 feature at stake.

I'll write each lambda as an anonymous class implementing that interface. onOk keeps its throws JSONException, because getJSONArray can throw it and the body must not change. For the request body I'll create an empty JSONObject and put the merchant id into it. That way the code no longer depends on the Map constructor and matches the plain org.json style. put declares JSONException, so it needs a try/catch. In practice it only throws for a null key or a non-finite number, so logging the exception is enough. Collections is then unused and can go, and JSONException gets imported. HomeFragment probably already imports SwipeRefreshLayout because it holds the swipeRefresh field. The sibling fragments and SellerRatingList need the same treatment, plus the import where it is missing.

One edge case still needs a look. If getSharedPreferences can return null for "vendor_id", put drops the key, and the Map constructor may not have handled a null value the same way. A test should check three things: the posted body carries merchant_id, a pull to refresh fires the request and clears the refreshing state, and the adapter type follows the service flag.